The movements test only proves that an inventory movement opens with the storage's groups and categories. It stops there, so the rest of the inventory flow has no coverage. That rest is counting a category by scanning barcodes, refusing an unknown barcode, reviewing the result, and sending it. Extend the test so the whole path is pinned down end to end, including what is actually submitted.

Right now the test, named anInventoryStartsWithTheStoragesCategories, opens the "Перемещения" screen and taps "Создание". It picks "Инвентаризация" and checks that the categories appear ("Молочная продукция", "Кисломолочные", "Говядина"). Nothing after that is exercised. I want to continue the same scenario instead of writing a separate test, because the counting depends on the inventory that this setup creates. I'll rename the test to anInventoryIsCountedAndSent and extend the class comment to say what is now covered.

The continuation taps "Молоко" and confirms the "Информация по инвентаризации актуальна на" notice with "ОК". It then scans an unknown barcode, 4600000099999, and expects "Данный товар не найден в списке", dismissed with Latin "OK". That is probably a different dialog button from the Cyrillic one, and I need to match it exactly. Next it scans 4600000081011 and expects the row "1.000 (1)". After that it goes through btnSubmit: two taps to reach the review that lists "Молоко 3,2% 1 л", and a third to get "Инвентаризация успешно создана". Those taps are paced by my reading of the screens, so I should check them against the activity flow.

The final assertion inspects the first record stored under "farmSubmittedMoves". It has to contain "\"IsInvertory\":true" with the API's misspelling kept, plus the product code 8101. This pins the payload rather than just the toast.